The phone code verification screen has two problems. The number it sends for verification is built from the selected country's code rather than its dialling prefix, so the code is requested for a malformed number. The screen also keeps its own copy of the code-entry layout, its own resend sheet and its own inset helpers, which no longer match the shared code-entry screen or the Material bottom sheet it sits in. The screen should build the full international number correctly and reuse the shared code-entry and resend-options UI, so the phone auth screens look and behave the same.

Right now the verification screen remembers `phoneNr` as `viewModel.country?.code + viewModel.phoneNumber`, keyed on the country and the number. The comment says the country code goes first, followed directly by the number. That only works if `code` holds the dialling prefix. I think it holds the country identifier, and the prefix is `dialCode`, so I'll build the number from `dialCode` and keep the same remember keys. One edge case stays as it is: when `country` is null, the concatenation still yields a literal "null" prefix. That needs a separate look.

The screen content is a `ModalBottomSheetLayout` driven by `phoneAuthSheetState`, which is a Material sheet state. Its body wires up three small local helpers. `SubmitPhoneCodeAction` is rebuilt on every recomposition. `ClosePhoneAuthSheet` hides the keyboard and opens the sheet, despite its name. `CodeInputChangeHandler` handles code changes. All three feed a private `PhoneCodeVerificationBody`. The shared `PhoneCodeVerificationScreenContent` already does this work: it hides the keyboard and calls `sheetState.show()` when "not received the code" is tapped, and it gates Continue on a 4- or 6-character code. So I'll call it directly, passing the keyboard controller, coroutine scope, sheet state and focus manager, and drop the local helpers.

For that to compile, the shared content has to accept a Material `ModalBottomSheetState` instead of the Material3 `SheetState`. That change is happening alongside. It also swaps the custom inset modifiers for `navigationBarsPadding`, replaces `LinkText` with an underlined clickable `Text`, and accepts a nullable error via `orEmpty()`. The sheet here should follow suit, so `bottomSheetPadding` becomes `navigationBarsPadding()` and `ResendCodeSheet` becomes `ResendOptionsScreen.ResendOptions`. The resend callback still fires before `hideBottomSheet()`. `R` now comes from `se.q8.mobileapp`, which I need to confirm resolves `not_received_the_code` and the other strings.

The shared content's parameters don't line up one to one with the local values. Its names are `phoneNumber`, `errorMessage`, `isLoading`, `isCompactLayout` and `onCodeChanged`, while this screen has `prompt`, `error`, `isCompactLayout`, `isImeVisible` and `onVerifyClick`. Each argument needs a careful check against what the parameter means, especially the two booleans and the callback. A test should pin down that the composed number starts with the country's dialling prefix. It should also check that tapping "not received the code" hides the keyboard and shows the resend options sheet, and that Continue is enabled only for a 4- or 6-character code while nothing is loading.